HostKeyUpdateTask keeps its ConnectionViewModel in a property called `context`. That name reads like an Android Context, so it misleads anyone following the host-key flow. The property should have a name that says it holds the view model, and behaviour should not change.

HostKeyUpdateTask takes a ConnectionViewModel as its first constructor parameter. The only thing it does with it is pass it on in `r` when it rebuilds itself with a new continuation, and read it in `t` to get `promptState` and `hostDao`. Calling that property `context` is misleading. Nearby view-model code exposes real Context values such as `appContext` and `resources`, so a reader could easily expect the field to be an Android Context or confuse it with one. Similar tasks in the project, such as HostLoadTask, already call the same kind of field `viewModel`.

I will rename the property to `viewModel` and update both of its uses in `r` and `t`. No logic or types change. Because it is a public `val`, any caller that reads `.context` or passes it as a named argument needs to be updated, so I still need to search the project for those. A test only needs to confirm that the task still resumes with the same view model, and that it writes the prompt state and host data through it as it did before.